Several view models and screens import RxJava and AutoDispose types under misleading aliases. CompletableSubject is called DisposableBag, CompletableSource is called RequestScope, and AndroidLifecycleScopeProvider appears as ImageLoader or LifecycleScopeProvider. Readers mistake these for project types. The real library names should be used throughout so the lifecycle-scoping code is honest and easy to follow.

In this view model, the imports bring in io.reactivex.subjects.CompletableSubject as DisposableBag and io.reactivex.CompletableSource as RequestScope. The disposableBag field is built with DisposableBag.create(), and requestScope() is declared to return RequestScope. Nothing about behaviour depends on the aliases. The subject is still completed in onCleared, and that ends the autoDispose subscriptions. The names only hide what the types really are. "DisposableBag" suggests a CompositeDisposable, which it is not.

I will drop the aliases and write CompletableSubject.create() and CompletableSource as the return type. The disposableBag field name can stay, because renaming it would spread the change. Keeping a clearer alias is another option, but it would still hide the library types, so I am not taking it. The same alias pattern appears in sibling view models and activities, including ImageLoader used for AndroidLifecycleScopeProvider, and those get the same treatment. Files that still use an alias probably need a look. The whole project should compile against the BaseView requestScope() signature. There is no runtime change to test beyond the existing behaviour that completing the subject in onCleared disposes subscriptions.